The music/room config manager no longer lines up with the models and app API it uses, so the room screens that depend on it cannot build or get the data they need. In particular, the room's quick-speak bar needs the quick-speak entries as full info objects, not plain strings. Directive selection marking and language-based title picking should also keep working as they do now.

Today `markSelectedDirectives` writes `item.select` on each `CmdTurnItem`, `pickLang` calls `languageIndex()` on the app instance, and `getQuickSpeak`/`getQuickSpeak2` promise `List<String>` while returning `appConfig?.quickSpeark` and `quickSpeark2`. The callers already expect something else. The dialog that adds commands reads `it.isSelect` from the marked list. The room fragment takes `getQuickSpeak()` as a `List<QuickSpeakInfo>` and hands it to `QuickSpeakAdapter`. So the selection flag on `CmdTurnItem` is probably named `isSelect`, the language index is probably read as a property, and the config lists probably hold `QuickSpeakInfo`. I could map the entries down to strings instead, but the adapter wants the full objects, so I type both getters as `List<QuickSpeakInfo>` and import that model.

The logic stays the same. An item counts as selected when its `pId` as a string is in `selectedPids`. Language index 0 or 2 gives `lang_2` and any other index gives `lang_1`. A null config still gives null. A test should check that `markSelectedDirectives` flags exactly the matching pIds on the config's own list, and that `getQuickSpeak` returns the config's objects unchanged. Other callers of these getters still need a check.